When a parent tries to send a leave request and the server cannot be reached, the app closes its loading indicator and says nothing. The parent cannot tell whether the leave was applied for, and may submit it again. The parent should get a clear message that the request was not sent and should check the Internet connection. The typed reason must stay in the form so it can be resent. The parent's appointment and leave lists should also say when they cannot load. Pressing back from appointment history or memos should return to the parent home and close that screen.

In the leave form, `onErrorResponse` only calls `loading.dismiss()`, so a failed submission looks the same as nothing happening. The retry policy is also wrong. An initial timeout of 0 is passed to the connection, and Java treats 0 as no timeout, so against a stalled server the request may never fail at all. It also allows up to one retry. A retry is risky for this request: a submission that timed out may already have reached the server, and sending it again could apply for the leave twice.

I plan to show a long toast in `onErrorResponse` that says the leave request was not sent and asks the parent to check the connection. I'll switch the policy to Volley's `DEFAULT_TIMEOUT_MS` with zero retries. Keeping the timeout at 0 and only adding the toast would not work, because the error would rarely fire. Keeping the retry would risk a duplicate leave. I'll also stop creating a fresh `Volley.newRequestQueue` on every submission, which leaves queues running, and use a shared helper that stops the queue once the request is done. `daysBetween` truncates whole 24-hour spans, so a daylight-saving change between the two dates can lose a day. Rounding to the nearest day fixes that.

The test should point the appointment, leave-list and leave-request addresses at a local port where nothing listens. It then opens both list screens and expects an alert on each. I still need to check whether those list screens already alert. Next it fills the leave form, applies, waits for the exact toast text, and checks that the reason field still reads "Fever". The existing history and memos tests should also press back, then assert that the next screen is `NextPage` and that the activity is finishing.